Callers across the app read session and configuration values from AppConfig through Java-style getter calls such as getUserId(), getAccessToken(), getTermId() and isDebug(). AppConfig now exposes these values as Kotlin properties, so the old call style in every view model, activity, adapter and utility has to move to plain property access. The aim is consistency, with no change in behaviour.

WorkListViewModel reads the current user id from AppConfig in five places. getSubjectList and getHeadList pass it straight to cRepository.getUserSubjectList and getUserClass. The two paging request builders put it into the params map with a non-null assertion. The same pattern appears in the other view models, activities, adapters, CookieUtil and the lifecycle/config setup for accessToken, userName, termId, roleId, fileServerUrl, user and isDebug. Since AppConfig now exposes properties, each getter call becomes property access: AppConfig.userId and not AppConfig.getUserId(), AppConfig.isDebug and not isDebug(). Renaming the callers beats keeping old-style wrapper functions next to the properties, because two spellings of the same value are what I'm removing.

Nullability must stay as it is. Where the code used getUserId()!! I keep userId!!, so a missing id still fails the same way in the HashMap<String, Any> params. Where the value went into a nullable slot, such as a repository argument, a cookie string or an entity field, I leave it unwrapped. The bare AppConfig.isDebug statement in GlobalConfiguration has no effect as an expression. I keep it as property access and don't try to give it a meaning here. Other call sites across the project probably need the same edit, and a full compile finds any left over. A check should confirm that the request params and cookie values are the same as before.